The deferred evaluator that calls PgenerateWPDPrimaryComponentTheorems is nearly impossible to read or maintain. Its class name is a long run of $1$2 segments, and its eval body reaches the origin context and node context by walking a hand-written chain of 67 numbered this$N links, repeated once per argument. The enclosing classes it depends on are being reorganised under readable names. This evaluator needs to follow them: a descriptive name, a back-link typed to the renamed enclosing class, and a readable path to the same values. Behaviour must stay the same: still lazy, still the same children, in the same order.

Right now this class implements Thunk.Evaluable<Object> and has an unreadable dollar-segmented name. It holds a single final field, this$66, that points at its enclosing object. When eval runs, it calls PgenerateWPDPrimaryComponentTheorems.invoke with three arguments. The first is val$originCtx, the second is val$context.childAsIsLazy(5) and the third is val$context.childAsIsLazy(10). All three are reached by spelling out every link from this$66 down through this$65 and so on to this$0, which appears three separate times in the method. Nothing is computed at construction time. The constructor only stores the link.

The trouble is not in what the code computes but in how it is written. The class name says nothing about its purpose. The field type is another unreadable name. Each argument is nine lines of numbered links that nobody can check by eye. The surrounding classes are being renamed as well: the enclosing one becomes ContentsPartB, and its siblings become names like ContentsPartA, ContentsPartC and EvalStep71. Because of that, this file has to change anyway, since the old type name in the field and constructor will no longer exist.

I plan to give the class a name that reflects the generator it defers to, EvalWpdPrimaryComponentTheorems, and to retype the back-link as ContentsPartB. I will keep the field name this$66 so the constructor shape and any caller building it with this stay the same. The walk to the shared values will be expressed through the named links the reorganised holders provide: a run of outer, then context, then parent, ending at originCtx or at context. I could instead capture originCtx and the node context directly in this thunk's constructor and drop the chain entirely. That would change the constructor signature and every construction site, and it would break the pattern the sibling evaluators follow, since they all walk their back-link the same way. For now I would rather keep this one consistent with them and keep the scope to naming.

There are several things to watch. All three arguments must still resolve through the same path, so they share one origin context and one node context. The child indices must stay 5 and then 10, in that order, because the comment in eval warns that swapping them hands the generator different children. The path is longer to type than it looks. It has to land on exactly the object the old this$0 reached, so the number of outer, context and parent hops matters, and I need to count them against the new holder structure rather than trust a pattern copied from a sibling. Sibling evaluators use different outer counts because they sit at different depths. Laziness must survive: eval still does the work and the constructor still only stores a reference.

Other code needs to line up with this. ContentsPartB must expose an outer field. The classes along the path must carry context and parent fields of the right types, and the last one must have originCtx and context. I still need to check each of those in the reorganised holders. Wherever this thunk is created, the construction has to use the new class name. The sibling evaluators shown, such as EvalNodeTreeFormTheorems, EvalWpdToAttrEquationTheorems and EvalInhAttrChildEqTheorems, are being converted in the same style, and the rest probably are too.

A test should check three things. Constructing the thunk does not call the generator. Evaluating it passes the same origin context and the node's children at positions 5 and 10, in that order, as before. Its result matches that of the existing code for a representative node. A cheap first check is simply that the whole set of renamed classes compiles, since a wrong hop count or field type would fail there.